The category screen's activity uses cryptic names that make it hard to read and maintain. The adapter field is an all-caps abbreviation, CCAA. Locals are named tag1, b, jsonO and jsonObject1, which say nothing about what they hold. A reader working on the tab switching, the click handler or the tag-parsing callback has to trace each one back to learn what it is. The names should say what each value is, and the field should follow the prefix convention of its neighbours such as mQueue. Behaviour must stay exactly the same: a pure readability cleanup, with nothing visible to users.

The activity keeps its grid adapter in a field called CCAA, a CheeseCategoryActivityAdapter. The two tab listeners use it when tapped. Each clears the selection with setClickItem(-1), swaps the list with setmTags, and calls notifyDataSetChanged. initGridData creates it, with a click listener that builds a Search and starts CheeseClassActivity. The network reply handler uses it again to reattach whichever list belongs to the current tab. Nothing about how it works is wrong. The trouble is the naming. CCAA is a capitalised initialism that reads like a constant. It also breaks with member fields such as mQueue, mMommyTags and mPregnantTags, which use the m prefix. Inside the callbacks the locals are tag1 for the selected Tag, b for the success flag, and jsonO and jsonObject1 for per-element JSON objects. jsonObject1 sits right next to an outer jsonObject, which invites mix-ups.

My plan is a straight rename with no behavioural edits. The adapter becomes mCategoryAdapter. tag1 becomes chosenTag, since it is the tag the user tapped. b becomes success, matching the JSON key it comes from. jsonO becomes relationJson, because it is parsed into a TagRelation. jsonObject1 becomes tagJson, because it is parsed into a Tag. I considered something shorter, like mAdapter. But the activity may grow other adapters, and "category" matches the screen's purpose, so mCategoryAdapter is clearer. I also considered restructuring, for example pulling the duplicated tab-switch code into a helper. I'm leaving that out so the change stays trivially reviewable as a rename.

There is one thing beyond code that has to change. The comment in onCreate that explains the ordering of initUI, initEvent and initGridData names the field directly. That comment must be updated, or it will point at a name that no longer exists. I'll search the rest of the file for any other mention of CCAA in comments or strings. Code outside this class probably doesn't reach the field, since it is private, but a project-wide search costs nothing.

The edge cases are about scope and shadowing. tagJson and relationJson are declared inside their loop bodies. They must not collide with anything else in onResponse, and neither does. success is a local inside onResponse and doesn't shadow a field, as far as I can tell from the class; I should still confirm no member already uses that name. chosenTag lives inside onBtnClick. That method also has an int parameter named tag, so the old name tag1 was probably chosen to avoid clashing with it. chosenTag avoids the clash too. The Tag type and the tag parameter remain distinct, as before.

Every use has to move together. That covers the three calls in each tab listener, the construction and setAdapter in initGridData, the notify inside the click handler, and the branch in the reply handler that picks mPregnantTags or mMommyTags by currentTag. A missed reference simply won't compile, so the compiler catches most slips.

No new test is needed for behaviour, because none changes. A compile check is the main guard. For manual checks, switching tabs should still clear the highlight and swap the lists. Tapping a tag should still open CheeseClassActivity with the same first tag, second tag and category ("1,2,3,4" when empty). A reply arriving after a tab switch should still show the list for the current tab.